The SQL Server and Oracle drivers each import their own copy of the shared base classes, so there are separate sqlserverbase and oraclebase packages. We want every driver to build against one common base package. That keeps connection, column, data and exception handling consistent and means they are maintained in one place.

This SQL Server class takes BaseColumn, BaseConnection, BaseData and BaseExceptions from the sqlserverbase package. The Oracle classes take BaseColumn and BaseExceptions, along with other Base names, from oraclebase. The extensions code uses oraclebase and the jdbcspyoracle Spy classes. To consolidate, I repoint every one of these imports at db2base, and repoint the Spy imports at jdbcspydb2. This file only needs its four import lines changed. The TDSRequest import and the db2util imports stay as they are. I'm not renaming the types, because the class names already match. A straight package swap therefore keeps the call sites untouched.

The risk is that db2base probably has to expose the same members with compatible signatures. That matters for BaseTimestamp, the escape translators and the bulk-load classes. I still need to check those. Other files also import from sqlserverbase or oraclebase, and they have to move in the same change or the build breaks. A compile of all drivers, plus the existing SQL Server and Oracle test suites, should show that behaviour is unchanged.